The sign-in screen calls its view and string helpers through opaque names: `U` on the toolbar, `Z` on the stored last sign-in date, and `A0` on the sign-in button. Nobody reading the activity can tell what these calls do without opening the helper package. The screen should read plainly, with each call named for what it does, and it should behave exactly as it does today.

Today `SignInActivity.initView` sets up the toolbar's back handling with `mDatabind.toolbar.U(this) { onBackPressed() }`. It decides the day gap with `if (lastTime.Z()) 3 else …`, which per the comment means 3 when the date is unknown. It attaches `SignInClickListener` through `signInButton.A0(...)`. All three come from `b.c.a.n`. Judging by the nearby activities, which get the same rename, `U` initialises the toolbar with a back action and `A0` sets a click listener. I'll import the readable extensions `initToolbar` and `setOnClick` from `common.ext` and call those instead. For the `Z()` check, the comment and the string read from MMKV (a nullable value from `getString(..., null)`) suggest a null-or-empty test. Rather than adding another wrapper, I'll use Kotlin's own `isNullOrEmpty()`.

The risk is behaviour drift. I need to confirm that `Z` really is null-or-empty, and not null-or-blank. A blank stored date would otherwise reach `format.parse` and fall into the catch path instead of returning 3 directly. I also need to confirm the new extensions keep the old signatures and semantics, for example any click debouncing `A0` may have had. The sibling activities and `SignInSuccessDialog` switch over at the same time, so all callers stay consistent. A useful check: a missing or empty `USER_SIGN_IN_DATE` still gives a gap of 3, and the toolbar back button and the sign-in button still respond as before.